The statistics service builds the user-stats record for each pending entry by hand, converting uid, type, oid and count one setter at a time. That construction should live in one shared place, so every sender fills the record the same way and the conversions cannot drift apart.

Right now, for each stat map that is not already being sent, the service records the key in SENDING, creates an empty UserStats, and fills it with four setters. uid, type and oid each go through isIntNull(isStrNull(...)), and count only through isStrNull. The record is then handed to StatisticsXMPPClient along with the time and a StatisticsSendHandler. This is the same kind of duplication I am folding into SystemUtil elsewhere, such as date parsing and the string null checks. So I will add a SystemUtil factory that takes uid, oid, type and count and returns the filled UserStats. Other places that build UserStats should probably call it too, but that still needs a look.

The main risk is argument order. oid and type are both ints, so passing them in the wrong order compiles and then silently swaps the fields. The conversions have to stay exactly as they are now, with the three ids going through isIntNull(isStrNull(...)) and count kept as a plain string. A test should feed a stat map with distinct uid, oid and type values and check that each one lands in its own field. It should also cover missing or null entries and confirm they convert to the same defaults as before.